The home tab fragment is out of step with the rest of the app. It overrides its lifecycle hook, gets its host activity and opens screens through unclear one-letter methods (d, r, a) where the other fragments use standard Fragment calls. It also calls a toast helper that the other fragments no longer use. The advert banner at the top is sized and filled with image views, but nothing ever starts it, so no images, dot indicators or auto-rotation appear. The fragment should build against the same base class and utility API as its siblings, and the banner should display and rotate.

Today the fragment overrides d(Bundle) and calls super.d, then calls reload(). It builds Intents with r() as the context and launches them with a(...). The banner view gets a height equal to the screen width divided by 640 and multiplied by 300, truncated to an int. initAdverts() then creates one ImageView per entry in adverImages and collects them in adViews. After that the views are never handed to adBanner. As far as this fragment goes, the carousel stays an empty, correctly sized box. The offline branch of getPageState calls AppUtils.showToastRes before it returns ERROR.

The cause is that the sibling fragments are moving onto one readable API. ShopFragment, SetFragment and OrderSubFragment now override onActivityCreated and use getActivity() and startActivity(). They call AppUtils.isNetworkAvailable() and AppUtils.showToast(int), and load images through ImageLoader.displayImage. HomeFragment keeps the unclear names, so it will not line up with a BaseFragment and AppUtils that expose only the standard names. The missing banner start is a separate gap, and I'm fixing it while I'm in the file.

For the names, I'm switching to the plain Android calls rather than adding local wrappers named d, r or a. Wrappers would keep the unclear names alive and differ from the other fragments. I'm keeping every onClick case and its destination. llSys still adds the "goodsInfo" flag, and llGoodsAdd opens the same capture screen without it. For the banner, I'll call adBanner.start right after initAdverts(), because adViews only has its contents from that point. It receives getActivity(), adViews, a 4000 ms interval, vbLayout as the dot container, item_ad_bottom and ad_item_v for each dot, and dot_focused and dot_normal for the two states. It also gets adverImages and a new ImageLoader for fetching the pictures. That call needs the ImageLoader import.

Edge cases. adViews is built index-for-index from adverImages, so the two lists passed to start have the same length and order. If adverImages is empty, I'm not sure start copes with zero views. I need to check MyImgScroll.start before relying on it, and probably guard it if it divides or indexes by size. getActivity() can return null once the fragment is detached. This code runs during view creation after the activity is attached, so it's probably fine, but click handlers firing late should still get a look. The offline path keeps returning ERROR and only swaps the toast call.

Other places also need to agree. BaseFragment must really declare onActivityCreated as the overridable hook. AppUtils must provide showToast(int) and isNetworkAvailable(). ImageLoader needs a public no-arg constructor. MyImgScroll.start must accept this exact argument list, the image URL list and the loader included. The layouts must define item_ad_bottom, ad_item_v and the two dot drawables. If any of these is missing, the rename breaks the build rather than fixing it.

A test should check several things. onActivityCreated triggers reload. On a 1080px-wide screen the banner height comes out at 506. With the network off, getPageState returns ERROR and shows the not_network toast. Each of the eight tiles starts the expected activity class, and only llSys carries flag=goodsInfo. A further test should check that, after view creation, the banner holds as many pages as adverImages has entries, with the dot indicator showing the same count.